The team bio list builds its ranking rows from the bio data, and it must keep working now that the best-ranking dates for singles and doubles (bestRankingDate and bestDoubleRankingDate) are stored as Int instead of Long. The fragment still compares them as Long and passes them straight to the date formatter, so the code no longer compiles. The ranking groups should appear and be hidden exactly as before, with the best-ranking dates still showing correctly.

Right now TeamBioListFragment decides whether to show the singles ranking group by checking ranking, bestRanking and bestRankingDate for non-zero values, and compares the date with 0L. It then passes bestRankingDate straight to getDate. The doubles group works the same way with doubleRanking, bestDoubleRanking and bestDoubleRankingDate. Since the date fields are probably Int in the bio data now, comparing an Int with 0L is a type error in Kotlin, and getDate most likely still takes a Long. I could change getDate to take an Int, but it probably gets millisecond or epoch values from other places, so I'll leave its signature alone. Instead I'll compare with 0 and call toLong() where the value goes into getDate.

Widening Int to Long is lossless, so the formatted date is unchanged. The condition that hides the group when all three fields are zero, country row included for singles, also keeps its meaning. One thing to check: if the date is stored as seconds in an Int, getDate has to handle that unit. That depends on the model and parser change, which I should look at, and on whether other callers use these fields as Long. A test should cover both paths: a bio with all ranking fields at zero adds no ranking rows, and a bio with a non-zero date in either group shows that group with the date formatted as before.